In the video list, I can open a video's preview, come back with Back, and then select several videos and delete them, including the one I just previewed. When the list comes back to the foreground after that, it still uses the index of the earlier preview. That index can point past the end of the now shorter list, or at a different video, so the app may crash or drop the wrong row. After a delete of selected videos, returning to the list must leave the remaining videos exactly as they are.

When a row is clicked outside selection mode, `VideoListActivity` remembers that row in `pendingIndex` and opens the preview. On `onResume`, if `pendingIndex >= 0`, it reads `videos.get(pendingIndex)`. If that file no longer exists, it removes the row, clears the selection and resets `pendingIndex`. The comment there says `pendingIndex` is reset only in that case. The delete-selected handler nulls out the chosen entries, clears `selected` and rebuilds the list, but it leaves `pendingIndex` alone. So the index from a preview that is over can survive a delete. On the next resume, `onResume` looks it up in a list that now has fewer entries, and positions have shifted. With four videos, previewing the one at position 3 and then deleting two leaves two rows. Index 3 is then probably out of range. In other cases it points at a surviving video, and the existence check runs against a different file.

The fix is to set `pendingIndex = -1` in the delete handler, right after `selected.clear()`. This matches what `onResume` already does when the previewed file has gone. I could instead add a bounds check in `onResume`, but that would only hide the crash. A stale index that still falls in range would go on naming the wrong video. Once rows shift, the remembered position means nothing, so clearing it at the point where positions change is the honest fix. I'll also update the `onResume` comment, so it no longer claims the reset happens only there.

The test has to reproduce the exact sequence. It uses four videos and previews the one at position 3. A `pause().resume()` with the file still on disk must keep all four rows. Then it enters selection mode, selects positions 0 and 3, and confirms the delete. The two deleted files must be gone, the other two must still be there, the adapter must hold 2 rows, and the count must read 0. After selecting a row and sharing, another `pause().resume()` must still show 2 rows. That second resume is the point where the stale index used to cause trouble.

The test also expects the confirmation message to read "Delete the selection? Videos selected: 2". That wording probably comes from a string resource that needs a look, so that it matches. Because VID_c now survives the delete, the shared video is at position 1 rather than 0. The rest of the test, sharing VID_b and leaving selection mode with Back, stays as it was.